Several classes in the app look up Android services by typing the service name as a raw string, such as "activity" and "layout_inflater". They also pass bare numbers where framework constants exist, as with visibility values and text-size units. This hides intent and makes mistakes easy. The fullscreen images screen should name its activity-service lookups with the framework's own constant, matching the rest of the cleanup, without changing behaviour.

In FullscreenImagesActivity, the memory-reporting block calls getSystemService("activity") twice. One call fills the total-RAM entry and the other fills the available-RAM entry of a HashMap that nothing else uses. Each result is cast to ActivityManager and null-checked before getMemoryInfo is called. If the manager is null, the MemoryInfo fields stay 0 and the map gets "0 Mb". The literal "activity" is the value of Context.ACTIVITY_SERVICE, so swapping in the constant changes no behaviour. The null checks and the divisions by 1048576L remain as they are. The swap also lets readers and lint see which service is meant, and a typo in a constant fails at compile time instead of silently returning null. This needs an import of android.content.Context.

I could merge the two separate ActivityManager lookups into one, or remove the unused map altogether. That is a separate cleanup, though, and I am keeping this one as pure literal-to-constant substitution. The adapters get the same treatment, using LAYOUT_INFLATER_SERVICE, View.GONE/VISIBLE and TypedValue.COMPLEX_UNIT_DIP. No new test is really needed. At most, a check that the screen still builds the same "Total RAM" string would confirm nothing moved.